The activities report results through two toast helpers, ToastUtils and ToastUtils2, which makes it unclear which one is the standard way to show a message. In FindActivity, every message goes through ToastUtils2. That covers the bad phone number and bad code checks, the "code sent" confirmation, server "error" text and showError. The same holds in the wallet, mine, news, detail, address and license screens. All of these should use the single shared ToastUtils helper, so that messages look and behave the same across the app and only one helper needs maintaining. The wording, the order of the checks and when each message appears must not change.

In FindActivity, every user-facing message is shown through ToastUtils2.show(context, text). That includes the phone-length check before the countdown and sendCode, the blank-code check that runs ahead of the phone check on "next", and the "验证码发送成功" success toast. It also includes the server's "error" string when status is not "1" and the message passed to showError after the loading dialog is dismissed. Other activities do the same: WalletActivity, DetailUpActivity, ThreeAddressActivity, MineActivity, NewsActivity and RuThreeActivity. Having two helpers with the same call shape is the whole problem. Callers pick one more or less arbitrarily.

The fix I want is to swap the import and each call to ToastUtils.show with identical arguments. I need to confirm that ToastUtils exposes show(Context, String) and that it probably behaves the same way for these short messages. I don't want to reshape the call sites, for example by moving toasts into the presenter or base activity. MvpActivity might suggest that as a central place, but it would change far more than a helper swap. Keeping the arguments identical means the message texts and the code-before-phone ordering stay as they are.

Some edge cases stay exactly as they are now. When the server response lacks an "error" key, getString still throws JSONException before any toast is shown, and the exception is only logged. In RuThreeActivity, untrimmed whitespace still passes the license-number check, and a missing photo still shows nothing. I'm not touching any of that. The other files that reference ToastUtils2 need the same swap. After that I should search the project for any remaining ToastUtils2 references and decide whether the class can be deleted. That decision depends on whether anything else still uses it.

For verification, the project needs to compile with no ToastUtils2 imports left. A test on FindActivity should confirm that a blank code shows "验证码输入有误！", and that the code check wins when the phone is also wrong. It should also confirm that a phone number that is not 11 characters shows "手机号输入有误！", and that showError forwards its message unchanged through ToastUtils.